The parent settings screen, and several other screens and adapters, write broadcast action names, intent extra keys, helper callback category names and the log file name as bare string literals. Examples are "syncCompleted", "issetting", "get", "getChildAllowance", "deleteTables" and "ovlog". The sender and the receiver of each value have to spell it the same way by hand. A typo would only show up as a broadcast or extra that silently never matches. Every such shared key should come from one central definition, so each pair stays in step. Runtime behaviour must not change.

ParentSettingsActivity holds several bare string literals that other code must match exactly. It registers its LocalBroadcastManager receiver for the "syncCompleted" action and switches on that same literal inside broadcastReceiver. It passes "issetting" as a boolean extra when it starts SetUpDeviceAllowanceActivity, AllocateResponsibilityActivity, AppChooseActivity and SetUpChildBonusActivity. Its query and data callbacks compare the category argument against "get", "getChildAllowance" and "deleteTables". Each of these strings is also written out in some other class: the sync code that sends the broadcast, the helpers that report categories, and the target activities that read the extra.

The problem is the coupling, not any present fault. Nothing ties the two sides together, so a rename or typo on one side produces no error. The receiver stops firing, or getBooleanExtra quietly falls back to false and the target screen runs its non-settings path. The same pattern appears elsewhere. RestrictUsageActivity handles "restrictSync" and passes "restrictAlarm" to setOnetimeTimer. Log writes pass "ovlog" to FileUtils.writeToFile. ChildCardFragment compares mChildData.type against "1" and "2".

I will route these through AppConstants, which the activity already uses for REQUEST_CODE_ALLOWANCE. I will add ACTION_SYNC_COMPLETED, SETTING, GET, GET_ALLOWANCE and DELETE_TABLES, plus ACTION_RESTRICT_SYNC, CHILD_RESTRICTION_ALARM and LOGS_FILE_NAME for the other classes. An enum or a typed event would give stronger checking, but the switch statements need compile-time String constants. The listener interfaces pass a plain String category, and changing them would spread well past this file. Static final String constants keep every switch legal and every signature as it is. In ChildCardFragment the restriction types get the names TYPE_TIME and TYPE_UNTIL_UNLOCK. That code refers to them without a class prefix, so I need to check where they are declared or imported.

Behaviour holds only if each constant's value is exactly the literal it replaces, with the same case. The "getChildAllowance" check uses equalsIgnoreCase, so case matters less there. The broadcast action, the switch cases and the intent extra keys all match exactly. "issetting" needs care because other screens still read or write it as a literal. SetUpChildBonusActivity must switch to the constant in the same change. The other three target activities need a look, so that no reader is left on a value that has drifted. The "anotherChild" extra in SetUpChildBonusActivity stays a literal for now, which is acceptable. The "deleteTables" branch still unboxes data as a boolean, and the "syncCompleted" branch still only forwards a home refresh. Neither changes.

Beyond this file, the sender of the sync-completed and restrict-sync broadcasts should use the same constants. So should the helpers that emit "get", "getChildAllowance" and "deleteTables", and the alarm receiver that handles "restrictAlarm". If only one side moves, the refactor gives no protection, though behaviour still matches while the values agree. SelectChildActivity's "get" case, GlobalSettingsActivity's log call and the two pager adapters' finishUpdate log calls move too. That needs new AppConstants imports where they are missing.

A test should pin the constant values to the old literals, at least for the ones that cross process or storage boundaries. The log file name and the alarm tag may already be stored in pending alarms or on disk. A broadcast test can send ACTION_SYNC_COMPLETED and check that the settings screen issues the home refresh. An intent test can start SetUpChildBonusActivity with the SETTING extra set to true and check that isFromSetting becomes true.